Adding an ID card from Settings does not leave the user on their card list afterwards. The new card is saved on the server, but the screen still behaves as if a card had been picked. The user should land back on the refreshed list; picking a card for a page must keep working.

After a successful add, CertificateUploadActivity always puts the new card's id in the "id" extra and sets result code 1111 before finishing. The class comment says 1111 is the same answer the list gives when a card is picked. When the list was opened from Settings, it is only there to manage cards, so treating the new card as a pick probably ends the list as well, and the user never sees it again. I could teach CertificateInfoActivity to ignore 1111 when it is not picking. But it is cleaner if the upload screen only reports a pick when one was asked for, so 1111 keeps one meaning. I will set the result only when the intent's CertificateInfoActivity.SELECT_IDENTITY extra equals that same constant, and finish either way.

I still need to check that the list passes this extra on to the upload screen in pick mode; if it does not, the select-identity flow breaks. A test should follow Mine, the settings button, credentials, add, then fill in a name and a valid number and submit. It should check that the card list is again the front activity, that the upload screen is finishing, and that the idcard/add request carries cardId and cardName.